The push-notification receiver's code that opens a notification names its parsed payload `extraObect`, a misspelling. Related parsers and helpers also use placeholder names like `it`, `obj` and `$receiver`. Names should say what the values are, so readers don't stumble, with no change in behaviour.

In `RjJPushMessageReceiver`, the branch for `NOTIFICATION_OPENED` first checks that `extra` is non-empty and that `context` is present. It then parses `extra` into a local named `extraObect` and reads `type` and `id` with `CommonUtil.optInt`, defaulting to 0. The misspelling is the only problem, so I'm renaming the local to `extraObject` at its declaration and at both reads. The behaviour stays as it is: a missing or JSON-null `type` still becomes 0, and a non-numeric value still throws.

Other files get the same treatment. The parsers' `it`/`obj` become `body`, the vague booleans become `succeeded`/`flag`, `str` becomes `message`, and `CommonUtil`'s `$receiver` becomes `json`. Since these are only renames of locals and parameters, no caller changes. I'll rebuild to catch any missed use. No new test is needed beyond confirming that the existing push-handling behaviour is unchanged.